The notes shown for deleted and low-score replies in the "my comment replies" list are only checked by a test that builds reply items by hand and pushes them straight into the list's adapter. It never goes through the screen's real request and parsing, so a break in how the backend answer is read would go unnoticed. The messages screen should be tested end to end: with the stub backend's replies, opening the list shows the low-score note, the deleted note and a normal reply in the order the server sends them, and a normal reply still opens its reply list.

Today there are two tests touching MsgListActivity. One, myCommentRepliesShowTheNotesOfDeletedAndLowScoreReplies, opens the screen and then ignores what it loaded. It builds a ReplyListResponse with three ReplyItems through paser, flags one with reply_is_delete and one with reply_is_hide, wraps them in a new ReplyAdapter using the activity's click handler, and sets that adapter on list_player. The other, messagesListTheRepliesToTheUsersCommentsAndARowOpensItsReplyList, uses the stub backend's real answer but only looks for "黄队引援更强", "红魔老张" and "新赛季看好绿队", so the stub answer probably holds only ordinary replies.

The trouble is that the first test proves the adapter draws comment_delete_tips and lowscorehidereview for items it is handed, not that the screen ever hands it such items. Parsing of the delete and hide flags from the real response, the list response wiring, and the activity's own adapter setup are all skipped. It also reaches into the activity's click field and builds its own adapter, which ties the test to internals that have nothing to do with what a user sees.

So I want the stub's answer for the messages request to carry the cases itself: a low-score reply and a deleted reply ahead of the ordinary one, newest first. That change lives in the stub backend's data and needs a look there for the exact field names the screen reads. Once the fixture has them, the hand-built test has nothing left to prove and I drop it, along with the ReplyAdapter, ReplyItem, ReplyListResponse and LinkedList imports it alone used. I prefer this to keeping both tests, since the hand-made one would only duplicate the real path less faithfully.

In the remaining messages test, the first row is now the low-score one, so the initial wait uses NewsScreens.shows for the lowscorehidereview string rather than for the reply text, which may sit further down and not be laid out yet. Because ListView only inflates visible rows, I walk the list with setSelection for each index up to getCount, idle the main looper each time, and collect every text seen into a set. I then check the set holds comment_delete_tips, "红魔老张" and "新赛季看好绿队". Reading the note strings from resources keeps the test independent of translations.

An edge case is the tap afterwards: NewsScreens.tap on "黄队引援更强" has to find that row after the scroll loop has moved the list to its last index. Since the ordinary reply comes after the two special rows, it should be on screen at that point, but I need to confirm the tap helper searches laid-out views and that the ordering in the stub really puts it last. If the stub's row count grows, the loop still covers every row because it runs to getCount.

What the test should pin down, then, is that the real response produces the deleted and low-score notes, that the low-score note is what the user sees first, that the ordinary reply's author and text still appear, and that tapping the ordinary reply still starts ReplyListActivity_h5 with the token set in PrefsUtil. The rest of the test, from the started intent onward, stays as it is.